The helper class `u` has two unrelated static methods that are both named `a`. One checks network connectivity and the other shows a toast. Call sites like `if(u.a(activity))` are hard to read and easy to confuse. Give each helper a name that says what it does, so ad gating and user messages read plainly.

Right now `u.a(Context)` returns true only when the ConnectivityManager reports an active, connected network. `u.a(Context, String)` shows a short toast. Because the two are overloads of the same name, readers of AdManager's showBanner, destroy, pause and resume see `u.a(activity)` and have to look up `u` to learn that these are online checks. The comment in showBanner repeats the same opaque name. I'll rename the two methods to `isOnline` and `showToast` rather than wrapping them in new helpers, since a wrapper would leave the confusing `a` names in place.

This is a pure rename, so behaviour stays the same, including the quirk that destroy, pause and resume skip adView when offline. Every caller has to move with it. That means AdManager, HomeScreen's menu handlers, DescScreen's lifecycle methods and toasts, and SearchEditorListener's validation messages. The comment in showBanner also needs updating. A successful compile is the main check, because any missed caller of `a` will fail to build.